The three password-recovery requests (requesting the email code, verifying it, and submitting the new password) build their RxJava chains with calls like `k(Schedulers.b)`, `i(AndroidSchedulers.a())` and `a(observer)`. These names don't match the public RxJava 2 and RxAndroid API, so the code is unreadable and may not compile against the library's normal surface. I want these calls written with the standard operators while behaving exactly as before: the work runs on the IO scheduler, results arrive on the Android main thread, and each request uses the same observer it uses now.

Each request method builds its chain on a `recoveryPwdApi` call: `verifyRecoveryCode`, `sendRecoveryRequest` or `resetPassword`. It passes the url and a `HashMap<String, Object>`. It then schedules the work on `Schedulers.b`, observes on `AndroidSchedulers.a()`, and subscribes with `RecoveryPasswordPresenter$1`, `$2` or `$3`, built with the presenter and the url. The single-letter names are unclear. Their placement suggests they mean `subscribeOn` with the IO scheduler, `observeOn` with the main-thread scheduler, and `subscribe`. Other presenters in the project already use that form, and several are being moved to it in the same pass.

I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the observer classes and url arguments as they are. I'm not reworking the observers into inline anonymous classes, as `PaytmPresenter` does. That would widen the change and risk altering what they report: the `UserEmailCodeBean`, the fixed 1000, and the null success. The typed methods probably expect a `Map` argument, and the parameter is a `HashMap<String, Object>`. The generic arguments may not line up, so I'll pass the map through a raw `(Map)` cast and import `java.util.Map`. I still need to check each method's declared parameter type on `recoveryPwdApi`. I also need to check that the `$1`–`$3` classes implement `Observer` with the element type each method emits.

A test should run each method with the IO and main-thread schedulers overridden to trampoline through the RxJava and RxAndroid plugin hooks. It should then assert three things. Success from `requestEmailCode` delivers its bean, `verifyEmailCode` reports 1000, and `submitNewPassword` reports null. Errors reach `onExceptionInformation` keyed by the url that was passed in. The presenter also hands the API the same map contents it received.